The environment guards in the Flyme source-config refresh and the LBS service binding check for Android 9 and the system UID using bare literals (28 and 1000). Readers must already know what those numbers mean. They should use the platform's named constants so the intent is readable, with no change in behaviour.

The gating predicate in FlymeSourceConfigRefresh requires several things together. The SDK level must equal 28, the model must match "IHU623G" ignoring case, the package must be com.cynedex.carplay, Process.myUid() must equal 1000, the Flyme auto HUD audio tuning flag must be set, and both lambdas must return true. The `verify` check in LbsServiceBinding uses the same two literals. Its error message describes Android 9 under the system UID, but the code itself never says that.

I'm replacing 28 with Build.VERSION_CODES.P and 1000 with Process.SYSTEM_UID. Both are compile-time constants with exactly those values, and the equality comparisons stay as they are. That makes this a readability change only. I'm not widening anything to `>=`, because these paths are meant for one specific head unit. Nothing else in either predicate needs to move. Existing tests of the gate should still pass unchanged. If the gate is tested, it's worth checking that a non-P SDK or a non-system UID still returns false, or still throws, as before.